On the game news screen, tapping search before the news types have loaded should leave the news list open. For a game whose server returns no news types, the list never receives them. Nothing currently checks that the screen survives this, so a regression would go unnoticed.

The existing search tests in this class cover the normal path, where a search request carries keyword=Boss and page=1. None of them covers tapping the search menu item while the list has no news types yet. That state is risky because the search handler probably reads the current type or tab, and a missing value there could end in an exception or an early finish() rather than a harmless no-op. I still need to look at how GameNewsActivity handles menu_search so I know which outcome the real code produces. Since only the test is changing, I'm pinning the behaviour the screen should have, not changing the activity.

To make the types never arrive, I'll use a game the fake server has no news types for: "Other Game" with id "g9" and the "(游戏详情)" label. I'll start it from MainActivity through GameNewsActivity.getIntent, reach it with TestApp.next, click R.id.menu_search, and idle the main looper so any posted work runs. The assertion is that the activity is not finishing. That also catches a crash on the main thread, since it would fail the test outright.